Two failure paths on the timing cruise screen leave things in a bad state. When turning cruise off fails, the switch flips back to on and most of the settings rows come back, but the cruise interval row stays hidden or disabled. When saving a cruise config fails, the rejected config is still kept. An OK result from the plan screen then silently tries to save it again. After a failure, the screen should look and act as if cruise is still on, and a config that failed to save should not be sent again.

When closing cruise fails, the failure branch sets `cruiseSwitch` back to checked and makes `rlSetCruise`, `tvGuideType` and `line1` visible again. It never touches `cruiseGapRl`. So the interval row keeps whatever hidden or disabled state the switch-off path gave it, and the user sees cruise on with no interval setting. I will enable `cruiseGapRl` and make it visible in that branch, next to the other restores.

The set-config failure handler resets `cruiseMode` to NULL, shows the failure toast and re-attaches the switch listener. It leaves `currentConfig` holding the config that was just rejected. `onActivityResult` does not check `requestCode`. Any OK result carrying `SET_PLAN_IS_SUCCESS` saves `currentConfig` again, so a stale, failed config can be resent. Clearing `currentConfig` to null on failure matches how `cruiseMode` is already reset. I will update the comment in `onActivityResult` so it says the config is also null after a failed save. The save path there probably already copes with a null config, since the comment says it starts out null, but I still need to confirm that.

I am also collapsing the two `setImageResource` calls for the all-ground and pre-point dots into one call that marks only the chosen image with `dot_choose`. Since it no longer sets `dot_not_choose` on the other image, I still need to check that something earlier clears it. If nothing does, both dots could show as selected after switching. A test should cover three things. After a failed close, `cruiseGapRl` is visible and enabled. After a failed save, an OK plan result triggers no save. Switching between the two modes leaves exactly one dot selected.